Serving and resetting the ball in the Bouncer game sometimes goes wrong. After a life is lost, the ball can slip off the paddle or keep old momentum. This happens because the ball's own thread and the game thread update its velocity at the same time. Stops, starts and bounces should each take effect whole, so a reset ball reliably waits on the paddle.

BouncerBall runs its own ActiveObject thread. That thread calls wallBounce() in its run loop, and wallBounce() reads the position and flips dx and dy. Meanwhile other threads call paddleBounce(), startBall() and stopBall() to write those same fields. Nothing orders these calls. stopBall() can land between wallBounce()'s check and its negation, and paddleBounce() adds to dx with a read-modify-write. Either way an update can be lost. I'll make all four methods synchronized on the ball. That is the smallest lock that covers every writer of dx and dy, and it matches what I'm doing in PongBall.

Locking alone doesn't fix the reset. BouncerEnvironment.resetBall() currently moves the ball and only then stops it, so the ball's thread can take one more step off the paddle in between. I'll stop first, then move. Pong's reset gets the same reordering. Key flags in Bouncer, Paddle and Worm, and matchOver, become volatile so the game threads see each other's writes. A test should reset the ball repeatedly while it is moving fast and check that it ends exactly at the paddle position with zero velocity.